The anonymous-login test confirms that a device without a stored user is signed in as a guest and reaches the home screen. It never checks that the login the app keeps for replay after a session expires actually signs that same guest account in again. Add that check, so a broken replay shows up as a test failure rather than as a silently logged-out guest.

Today AnonymousLoginTest starts the app with the APP_ANONYMOUS_LOGIN shadow. It checks that the app lands on home without the login layout, then uses the token for a CommunityUser.asmx/GetModifiedObjectsAfterTS call that returns Ret 0. When a session expires, the app replays the login stored in config 5. The test never reads that value, so a wrong or empty stored login would pass unnoticed. RegisterTest is also moving to read config 5 instead of building a hand-made DataList. I want the same approach here. For the guest I don't know the credentials in advance, so reading the stored value is the only honest way to test it.

At the end of the test I'll read getValue(5, Steps.EVENT), parse it as JSON and post it as instanceData to Reader.asmx/Login with a null-token context. Then I'll assert that the returned Obj.UserId equals Application.getUserId(Steps.EVENT), which pins the replay to the same guest and not a new anonymous account. The class Javadoc also needs a clause saying the app keeps this login.